The GATT server reports connection, receive and send outcomes through callback names that the shared GATT callback contract does not declare. That contract is being reworked so its methods name the event they report: a connection result, a finished write, a finished read with its data, and a lost link. The server must report through that contract so that it builds and every listener gets connect, read and write results under the same names.

Right now GattServer calls callback.onConnectResult when a CONNECTING state becomes CONNECTED, and again from the interrupt path with the pending result. onReceiveDone calls callback.onReceived(result, data), and finishSend calls callback.onSent(result). BleGattBase.Callback declares none of these. It declares onStart, onFinish, onData and onAbort, so the server probably does not match its own callback type. The interface is being redefined as onDisconnected, onConnectionStateChanged, onWriteComplete and onReadComplete. I map the server's calls onto these one to one by meaning. Both connect-result paths, the success transition and the interrupt, go to onConnectionStateChanged. Receive goes to onReadComplete, keeping the nullable data argument. Send goes to onWriteComplete. I keep each call where it sits now. Outgoing is still cleared and both timeouts cancelled before the write callback, and the server is still closed and nulled after a failed result. I also update the finishSend doc comment so it names the new callback.

The interrupt path still calls onReceiveDone and finishSend before the connection callback, so a listener can get read, write and connection callbacks for one interruption. I leave that order alone. I don't call onDisconnected from this class in this change. Every other implementer of Callback and every caller that overrides it has to be renamed too, and I still need to check them. A test should pin down each mapping. A CONNECTING-to-CONNECTED transition should fire onConnectionStateChanged with SUCCESS. A failed send should fire onWriteComplete before the server is closed. A received buffer should arrive through onReadComplete.